In the My Videos screen, paging and retrying misbehave. If I scroll to later pages and then retry the first load, the request asks for the last page reached rather than page 1. The new results are appended to rows already on screen. If a next-page request fails, or the device is offline when one is asked for, paging stops until the screen is recreated. A retry should start cleanly from page 1. A failed or skipped page should be requested again on the next scroll.

Today `loadFirstPage` builds a new `resultList`, but it leaves `currentPage` where it is and never clears `experienceList`. A retry after scrolling sends whatever page number was last reached, and the adapter gets its rows through addAll on top of what is already shown. The first-load path therefore has to set `currentPage` back to 1, clear `experienceList` and call `notifyDataSetChanged` on `allVideoVideoPaginationAdapter` before it shows progress. That way the screen empties before the new request goes out.

The next-page path has the opposite problem. The scroll listener has already set `isLoading` to true and moved `currentPage` forward before the request runs, and `isLoading` is cleared only when a page arrives with videos. In `onFailure` the footer is removed but nothing else happens. In the offline branch nothing is undone at all. Either way the listener stays blocked. I could refuse to increment until a page succeeds, but the increment lives in the listener, and the page number is read from `currentPage` when the call is built. The simplest fix is to give the page back in both places: set `isLoading` to false and take one off `currentPage`, so the next scroll asks for the same page. The field comment on `isLoading` should say that it is also cleared when a page could not be requested or fetched. The matching search fragment is getting the same reset and offline give-back, so the two screens stay consistent.

Edge cases: a page that comes back successfully but empty still leaves `isLoading` set, and I am not changing that here. Tests should check three things. A retry after scrolling requests page 1 and shows only fresh rows. A failed next page followed by a scroll requests the same page number again. An offline next-page attempt leaves paging usable once connectivity returns.